The host is moving from two logging facades to one, LogUtils, and FireLog is being retired. The plugin bridge that builds the IAppInfo handed to the video-native plugin still sends all of the plugin's log calls through FireLog, so it would break, or keep the old facade alive, once FireLog goes. Plugin logs should reach LogUtils with the same levels and the same behaviour as today: info treated as a format string with no arguments, and exceptions logged as objects.

Today AppInfoProvider's anonymous logger maps each IAppInfo method onto FireLog. v, d, e and w go to the matching level. i goes to FireLog.info with an empty Object[], so msg is passed as a format string with no arguments. The e(tag, Exception) overload goes to FireLog.logException so the throwable itself is logged. As long as any of these call FireLog, this file keeps the old facade in use. Other plugin helpers such as VNPluginHelper and the publish helpers are being moved in the same sweep, so this file has to go too.

I'm mapping each call to the LogUtils method with the same meaning, not just the closest name. i goes to logInfoFormat with the same empty array, so a msg that contains format characters behaves as it does now. The exception overload goes to logErrorThrowable, not logError with a message string, so the stack trace isn't flattened away. WebAppUtils gets the same throwable-variant fix. verbose, debug, error and warn become logVerbose, logDebug, logError and logWarn. The class Javadoc should name LogUtils rather than FireLog. Some other files call LogUtils.info and LogUtils.error, and I'm not sure those signatures exist, so they still need a look. A test should check that each IAppInfo log method reaches the LogUtils call for its level with the tag and message unchanged, and that the exception overload passes the exception object through.